TermsBinding looks up the submit button and inflation fails without it, but the binding keeps no reference to it. Callers therefore cannot reach the button that deletes the account to attach a click handler. The binding should expose that button the way it exposes cancelButton, checkbox, title and content.

Right now the private TermsBinding constructor takes submitButton as a parameter but never stores it. Its doc comment even says the view has to be found for inflation to succeed, yet no field holds it. So the lookup acts only as a presence check. Any caller that wants to react to the delete action would have to look the view up again by id, which defeats the purpose of a binding. The fix is to add a public final @NonNull ContainedButton field named submitButton, assign it in the constructor, and rewrite the comment to say that this is the delete button and that inflation fails without it.

I also add an import of sg.lanteto.alias.R, probably so that inflate and bind can refer to ids by name, as the sibling ToolbarBinding does. Those methods still need a look. A test should inflate the layout and check that binding.submitButton is non-null and is the view with that id.